Several members of the screen controller have names that say the wrong thing about what they do. The per-screen array recording which screen each screen was entered from is called `stateArgs`. The method that draws the current screen from paint is called `pause`. The predicate that decides whether a widget is a text kind is called `text`, which reads like a getter. Readers, and tests that check where a screen was entered from, keep getting misled. Rename these members so they say what they are, with no change to behaviour.

Right now the controller keeps `stateArgs`, an int array of 32 entries. `go` writes the current `state` into it at the index of the screen being requested. The field's own comment already says "per screen: the screen it was entered from", so the name is the only misleading part. The draw routine sits under the comment "Draws the current screen (called from paint)". It returns early when `suppressUpdate` is set, when `state` is 0, or while loading, and otherwise paints widgets. It is still named `pause`, which suggests something about suspending the game. The widget predicate `text(Widget)` returns true for kinds 1, 2, 3, 4, 7 and 10. Its name reads like an accessor, which makes calls such as `text(item) ? item.textId + item.frame : item.textId` hard to parse.

I'm choosing plain renames over comments or wrapper methods. The comments already describe the intent, and the confusion comes from the identifiers at every call site. The field becomes `enteredFrom`, the draw method becomes `draw`, and the predicate becomes `isText`. Keeping an old name as an alias would only prolong the ambiguity. Because the bodies stay identical, the conditions keep exactly the same bounds. That covers the `screen <= 0` guard, the `phase == 8 && nextScreen == screen` early return, the kind checks, and the `layout[i * COLUMNS + 9] == 0` test.

Every reference has to follow. Inside this class, `isText` replaces `text` in `measure`, `pitch`, and the draw loop (several spots). Elsewhere, the menu code writes the array at index 9 before `changeScreen(9)`, so that write becomes `enteredFrom[9]`. Its own `pause` wrapper calls `battlefield.draw()` after `saveProgress`. I'll keep that wrapper's name. It does more than draw, since it also saves progress, and renaming it belongs to a separate concern. In the same pass, some other members are being renamed in collaborating classes, such as `player.mode` to `playerLevel`. Those need the same mechanical care, and I should grep for any remaining uses I haven't hit yet.

There are edge cases to watch. A local variable or a method elsewhere could be named `text` or `draw`, and a careless search-and-replace might catch it. I should also check that no subclass or reflective lookup depends on the old method names. The class is final, which rules out overriding, but I still need to check for string-based references. The array size of 32 and the default `stackDepth` of -1 stay as they are.

For tests, the existing options tests assert which screen screen 9 was entered from, with values 11, 10 and 14 in different scenarios. They should be updated to read `enteredFrom[9]` and keep the same expected numbers. That pins down that `go` and the menu's direct write still record the originating screen. The checks of which text ids are shown should pass unchanged, which confirms that drawing and text measurement behave as before.